When I leave the screen while voice is on, or when a capture is approved, speech stops and the button shows the play icon, but the app still treats voice as on. Coming back, refresh, history picks and the Done key can start talking, and tapping play switches voice off instead of on. Leaving the screen or an approved capture should fully turn voice off, so one tap on play turns it back on.

Right now `voiceOn` flips only in the play/pause click handler, and `speakText` uses it to decide whether to speak at all. `stopVoice` stops the engine and resets the play icon and speaking state, but it deliberately leaves `voiceOn` alone. Two places call it to end speech on their own: `onPause`, and the capture path that pauses speaking and then sets the `ic_play_48dp` background. After either one, the icon says "play" while `voiceOn` is still true. Refresh, history picks and Done then speak again. The next tap on play also reads the stale true and turns voice off, so the user needs two taps to hear anything.

I could clear `voiceOn` inside `stopVoice`. But its doc promises that callers can stop speech without touching the flag, and I haven't checked every caller. Some probably only want to cut the current utterance and keep voice on. So I clear the flag just before `stopVoice` at those two call sites only, and change both comments to say the callers own the flag. For the test, I extend the voice-on test: after `pause().stop().restart().resume()`, a single click on `playOrPauseImg` should turn voice on and speak the last text again, 100 times, matching what play does elsewhere.